Two meeting-minutes reports print wrong text. The Edital de homologação in Modelos 1 to 4 should name the pregoeiro's appointment, as in "pelo pregoeiro nomeado (portaria PORTARIA 11/2024)", but the portaria does not come out right. The Ata fixa with reduced font ("chkExibirRelFontReduzida") prints the word "null" where a process has no value, instead of leaving the space blank. Both reports are official documents, so they must read correctly.

In RltEditalHomologacao, param_vet[6] is set to String.valueOf(id_modalidade) for every model, right after the process number, object and date. Only the rdModeloV branch, which looks up the commission's numero_ato and data_publicacao, needs the modality id in that slot. Models 1 to 4 probably read position 6 as the commission's portaria, so the modality id ends up where the portaria text should be. I would rather move that assignment into the Modelo V branch than change the layouts or renumber the parameters, because that keeps Modelo V exactly as it is. I still need to check where slot 6 gets the portaria for the other models.

For the Ata fixa, the reduced-font path probably turns missing database values into text with plain concatenation or String.valueOf, and that gives "null". I need to trace that path in RltAtaFixa and make empty values print blank. The tests belong in AtasRelatoriosTest. One loops over "Modelo 1" to "Modelo 4" and expects the portaria sentence. The other ticks the reduced-font checkbox, expects "Ata da sessão pública do pregão" with the process number, and asserts that "null" appears nowhere in the text. The existing Modelo 5 test should keep passing, so the move does not break it.